The events screen's callback class is written against a set of private, unclearly named types: its own callback interface with an onChanged method, a home-grown unit value, a custom null-check helper, a custom "no branch" exception, a PageData list type, and an opaque static call to open the tag screen. The neighbouring screens' callbacks are moving to the standard Kotlin and AndroidX types. This one should do the same, so it plugs into code that expects a standard one-argument function and a paged list, and so it is readable. Behaviour for every action must stay as it is.

Right now EventObserver implements Callback and overrides onChanged(Object). It switches on action. For 0 it handles a LoadState. For 1 it casts obj to PageData, null-checks it with NullChecks.checkNotNullParameter and hands it to the adapter's setData. For anything else it casts to Tag and calls d_2.o(activity, tag). Every branch returns VoidResult.INSTANCE. An unknown LoadState throws NoWhenBranchException. None of these names says what it is. d_2.o in particular gives no hint that it opens the tag screen.

The callbacks next to this one, FragmentCallbacks, NewsDetailsHandler and MelvoTorActionHandler, are switching to kotlin.jvm.functions.Function1 with invoke, Unit.INSTANCE, Intrinsics.checkNotNullParameter and NoWhenBranchMatchedException. They also open the tag screen through MelvoTorStarter.start. If EventObserver stays on its private interface, it is the odd one out. Anything that now takes a Function1 could not accept it. So I want the same vocabulary here: implement Function1, rename onChanged to invoke, return Unit.INSTANCE, use Intrinsics for the null checks, throw NoWhenBranchMatchedException, cast the list case to androidx.paging.PagedList, and call MelvoTorStarter.start for the tag case.

I could wrap the existing class in an adapter that exposes Function1 and delegates to onChanged. That leaves two parallel vocabularies and gains nothing, because the body does not depend on anything specific to the old interface. A straight swap keeps the switch, the branch order and every cast but the list one exactly as they are, so the runtime paths stay the same. I also keep the class comment. It still holds, apart from naming PagedList where it said PageData. Wrong pairing of action and stream still throws ClassCastException, and that is unchanged.

The edge cases to keep are these. An ErrorState still goes to handleApiError(errorResponse, true), so only the message shows, the shimmer keeps running and the retry view stays hidden. A LoadMoreError still keeps the items already shown and moves the adapter to Empty. Any LoadState outside the handled kinds still throws, now as NoWhenBranchMatchedException. A null argument in case 1 still fails the parameter check, now with Intrinsics' exception rather than the old helper's, which is probably the same kind of exception but needs a look. The unused tagDefault local reading MelvoTorActivity.DEFAULT_VALUE stays as it is. The tag case still passes getActivity(), which may be null. I need to check how MelvoTorStarter.start treats that compared with d_2.o.

Other code has to follow. Every place that subscribes an EventObserver has to accept a Function1, and anything that called onChanged directly must call invoke. The adapter's setData on ListCallbacks has to accept a PagedList. I need to check that the stream feeding action 1 actually emits PagedList and not the old PageData type. MelvoTorStarter.start must exist with an (activity, Tag) signature, which the other handlers suggest.

A test should construct EventObserver with each action and a mocked fragment. With action 0 and an ErrorState, it checks that handleApiError gets the error response and true. With an unhandled LoadState subclass, it checks for NoWhenBranchMatchedException. With action 1 and a PagedList, it checks that setData receives that same instance, and that null is rejected. With action 2 and a Tag, it checks that the tag screen is started with that tag. In every non-throwing case, invoke should return Unit.INSTANCE.